The UI-facing strings in our utility code are scattered as hard-coded literals: the "Yes"/"No" answer values, the age validation message "Age must be between 18-99 years" (duplicated in two helper classes), and the language display names used to pick a locale code. A wording change means hunting down every copy, and copies can drift apart. These values should come from the app's shared constants so each lives in one place. The locale choice, the age message text and the yes/no handling must behave exactly as they do now.

Today Utils matches several hard-coded strings. A switch on value has "Yes" and "No" cases that both just break. The age TextWatcher sets "Age must be between 18-99 years" as the error when the parsed number is below 18 or above 99. The language-to-code method compares the name case-insensitively against "Telugu", "Hindi", "Odiya", "Kannada", "Bengali", "Assamese", "Marathi", "Malayalam", "Punjabi", "Gujarati" and "Tamil", and returns "en" for anything else. ViewUtils repeats the same age message in its own watcher. The project already has a Constants class under the global package, which GlobalDataManager uses for AUDIT_PREFERENCES, so the shared values belong there rather than in a new holder.

My plan is to import Constants in Utils and ViewUtils and refer to named entries: YES, NO, AGE_ERROR and one per language. I considered Android string resources instead. They would help translation, but these comparisons run against stored or selected values, and the helpers would need a Context everywhere. Plain constants keep the call sites as they are. In GlobalDataManager, the fully qualified Constants reference can become the short name, as long as that name resolves there. It probably does, but I should confirm the package or import.

There are a few constraints. A Java switch on a String only compiles if the case labels are compile-time constants, so YES and NO have to be static final Strings set from literals, not computed. The language constants must hold the same spelling the code matches today. The Oriya entry is the risky one, because the current literal is "Odiya". If the constant holds a different spelling, that input silently falls back to "en". The 18 and 99 bounds in the age check stay as literals, so only the message moves into Constants.

The tests should pin down behaviour, not the new names. Each language name, in upper, lower and mixed case, should map to the same code as before. "Odiya" should still give "or". An unknown name and the empty string should still give "en". Entering an age below 18 or above 99 should show exactly the current message text in both Utils and ViewUtils, and the yes/no switch should still compile and accept both values.